The privacy dialog's callback interface is named `AgreeCAllback`, with a stray capital "A". The field and constructor parameter carry the same misspelling. It is awkward to type and easy to get wrong, and it looks careless to anyone reading or implementing it. The interface and its uses should be spelled `AgreeCallback` consistently, with no change in behaviour. This is part of a wider cleanup of misspelled and misleading names across the app.

`PrivacyDialog` is a non-cancelable dialog. It takes a callback in its constructor, stores it in a field, and calls `agree(true)` after dismissing itself when the user taps agree. It calls `agree(false)` without dismissing when the user taps not-agree, and it null-checks the callback each time. The nested interface, the field, the constructor parameter and the class doc comment all use the spelling `AgreeCAllback`. Nothing about the logic is wrong; the name is. I'm fixing it to `AgreeCallback` everywhere in this file, in the same pass as similar renames elsewhere (`keywork` to `keyword`, `isExit` to `isExist`, `testUrls` to `hotWords`).

I could add a deprecated alias to keep the old name compiling. For a small nested interface inside an app, a straight rename is cleaner. The cost is that every implementer or caller referring to `PrivacyDialog.AgreeCAllback` has to be updated at the same time. I still need to look for those usages, probably lambdas or anonymous classes where the dialog is constructed, and in any Kotlin callers. The dismiss ordering, the null checks and the non-cancelable behaviour must stay exactly as they are. No new test is really needed beyond the project compiling. Any existing check that agree dismisses and then reports true, and that not-agree reports false while the dialog stays open, should keep passing unchanged.